In the equipment history screen, an in-progress activity should show the actions the user's role actually permits. When the host says the role may continue and submit but not delete, the overflow menu should offer exactly "Continue" and "Submit", with no "Delete". We need this covered by a test so role-based menus don't regress and users aren't offered actions they can't perform.

The only thing I'm adding here is a test in EformsFragmentsJobTest. It saves a check-in for "Jane Driver" through EformsStandIn. It then hosts an EquipmentHistory fragment with arguments the way the host passes a role's rights: isShowEquipmentHistory false and isShowDelete false. That should mean the in-progress view with continue and submit allowed and delete withheld. Whether the fragment reads isShowDelete and filters its overflow menu correctly still needs a look in EquipmentHistory. This test is what would expose it if it doesn't.

The test waits until the lvListEquipList RecyclerView holds exactly one item, so it doesn't race the async load. Then it pins two things. First, the row's imgvFormOverFlow icon is shown at all, because a role with some actions must still get the menu. Second, the overflow titles equal the localized "Continue" and "Submit" in that order, so an extra Delete entry or a missing entry fails. I compare against EformsStandIn.text rather than literal strings so translations don't break it. The view lookup needs an import of android.view.View.